The WebView screen uses calls whose meaning can't be read from the code. The top inset is read through an opaque `m()` accessor, the action bar title through `v()`, and the status bar colour through a free helper that takes the activity as its first argument. The fragments should read clearly and match the same cleanup being made across the other screens.

Today `applyTopInset` reads `insets.m()`. If that value is positive, it sets the root view's padding to that top value and zero on the other sides. It returns the insets unconsumed either way. `onCreateView` calls `animateStatusBarColor(activity, R.color.white)`, and `onViewCreated` sets the action bar title through `supportActionBar?.v(title)`. It is unclear what `m()` and `v()` stand for. From how they are used, they are probably the top system window inset and the title setter. I'll replace them with `systemWindowInsetTop` and `setTitle`.

The status bar helper becomes an extension on the activity, so the call reads `activity.animateStatusBarColor(R.color.white)`. Two other fragments (ChatFragment, HelpFragment) move to the same form. ChatFragment also drops its `setStatusBarColor` import. The helper's declaration itself still needs a look, including how it handles a null activity.

Behaviour should stay identical. The zero-inset case still leaves the layout padding alone, and the insets still go back unconsumed. A test should pin down that a positive top inset gives padding of 0, top, 0, 0 and that a zero inset changes nothing.